In the initial velde-rel input dialog, picking a status in one of the selects (career-change willingness, side velde-rel, or scout status) does not reach the form, so the chosen value is not reflected. The view model should accept these selection updates from the status handler and change the matching field, so the initial form keeps the user's choices.

InitialInputViewModel already turns form changes into output through `output(...)`, with variants such as `JobWillingnessOutput.PrimaryVeldeRelStatusChanged`, `SecondaryVeldeRelStatusChanged` and `ScoutStatusChanged`. Nothing yet maps the scout-state update actions to those outputs. The selects' status handler (ui.profile.VeldeRelStatusHandler) speaks in `UpdateAction`s, probably so it can be shared with the scout screen. I'll add an internal `dispatch(action: UpdateAction)` that uses `when` to map `UpdateCareerChangeWillingness` to the primary status, `UpdateSideVeldeRel` to the secondary one, and `UpdateScoutStatus` to the scout status. This reuses the existing output path. Adding new entry points on the fragment would duplicate that path.

Other `UpdateAction` subtypes do not apply to this form, so they fall to `else -> Unit` rather than throwing. Elsewhere the skill dialog gets a similar adapter, a Reactor wrapper that ignores unknown actions. The handler's call site still needs a look to route through `dispatch`. A test should send each of the three actions and check that the right `JobWillingnessOutput` variant comes out carrying the action's value. It should also check that an unrelated `UpdateAction` emits nothing.